StatementExecutor is hard to read because it is written against unclear short names for its base class, statement type and helper calls. It should be expressed with the standard Room and SupportSQLite types and methods, keep its current behaviour, and stay in step with the related store classes.

Today execute gets a statement from a(), binds it, calls H0() on it and, on any Throwable, passes it to d() and rethrows it unchanged. On success it clears a_5 only when the statement is the shared instance c. I read the base class as Room's SharedSQLiteStatement. a() is acquire, d() is release, H0() is executeInsert, and the success branch is probably release written out by hand. So I switch the base class to SharedSQLiteStatement, the constructor to RoomDatabase and the statement type to SupportSQLiteStatement, including the abstract bindStatement signature that subclasses override. Rather than copy the field check, I call release(statement) on success too. That keeps the shared-statement reuse logic in one place. It probably behaves the same, but I still need to confirm it against the library.

The doc comment gets the new names and loses its sentence about the check against c. Subclasses that override bindStatement with the old parameter type need updating alongside DelegatingOpenHelper and the adapters, which move to the same types. A test should check two things. After a successful execute, the shared statement can be acquired and reused. When bindStatement throws, the same throwable propagates and the statement is still released.